The request interceptors are built on in-house chain and request types (InterceptorChain, RealChain, HttpRequest) instead of OkHttp's. They cannot be added to the OkHttpClient as ordinary interceptors. The interceptor base class and its subclasses should work on OkHttp's own chain and request types, so they plug straight into the client.

Right now RequestInterceptor.intercept takes an InterceptorChain and casts it to RealChain. It reads the request field, hands it to newRequest, and calls real.proceed on the result. The hook newRequest takes and returns HttpRequest, and by default returns it unchanged. That cast only works with our own chain class. The Interceptor2 interface is a separate type that does not extend okhttp3.Interceptor. The client builder in RetrofitUtils adds these interceptors to an OkHttpClient, so the two need to line up.

I'll make Interceptor2 extend okhttp3.Interceptor. In the base class I'll implement intercept(Interceptor.Chain) with throws IOException, use chain.request() and chain.proceed(), and drop the cast. Casting to a concrete chain would break under any other chain, so going through the public API is the better choice. newRequest moves to okhttp3.Request, which means every subclass has to move with it:
- HeaderInterceptor switches to Request.Builder.header.
- CacheInterceptor changes its intercept signature.
- The lambda in RetrofitUtils reads headers through Request.

A test should check two things. The default newRequest forwards the same request to proceed. An override that adds a header reaches the next link in the chain.